FragmentHelper's wrappers attachFragment, bindFragment, replaceFragment and detachFragment have names that mislead. They actually add, hide, show and remove the fragment. Callers in the ad providers read as if they attach, rebind and replace, which hides what the transaction really does. Names should match the fragment operations performed.

FragmentHelper wraps FragmentTransaction calls behind Object-typed parameters. Alongside addFragment, hideFragment and showFragment it has several aliases. attachFragment just calls addFragment, bindFragment calls hideFragment, and replaceFragment calls showFragment. detachFragment actually calls remove, not detach. Those names suggest the Android attach, detach and replace operations, which they are not. Anyone reading the show path in NewsAdProvider or WapNewsAdProvider would think the fragment is being replaced or attached, so the sequence is misunderstood. I'll drop the aliases instead of fixing each body, since the real add, hide and show methods already exist. I'll rename detachFragment to removeFragment, because remove is what it does.

Both providers have to change to call addFragment, hideFragment, showFragment and removeFragment. While I'm there, the local variable named manager holds a transaction, so it becomes transaction. The comments that say "detach", "rebind" and "replace" get reworded too. Behaviour stays the same: the same transaction calls happen in the same order. Any other callers of the old names need a look. A test should check that a first show adds, then hides and shows the fragment, and that onDestroy removes it from the recorded host.